The type 6 timer snippet still relies on generic shared helpers for its background and its tap handling, which other snippets are also moving away from. The timer should paint its gradient when one is given, otherwise its background colour, otherwise nothing. A tap should tell the host listener about the click action of whatever data is bound at that moment, not the data from an earlier bind.

Today the bind step calls ViewUtils2.applyBackground with bgColor, gradientColorData and a zero radius, so the precedence between the two lives inside that helper. The click wiring passes the data object captured at bind time to setSnippetClickListener, plus a lambda that only returns interaction. It is unclear which callback that ends up calling or with which action. Sibling snippets are swapping similar helpers for explicit code, so I will do the same here.

For the background, I apply the gradient with radius 0f when gradientColorData is present. Otherwise I set a plain colour resolved through getColorFromColorData, falling back to Color.TRANSPARENT when it does not resolve. That needs the android.graphics.Color import. The corner radius still comes from containerCornerRadius below. For clicks, I pass a data supplier that reads this.data and call interaction?.onTimerType6Clicked with the current clickAction. A later setData then needs no rebinding, and a null interaction simply does nothing.

Tests should cover four things. A gradient wins over bgColor. bgColor alone gives a solid fill, and neither gives transparent. A tap after a rebind reports the newer clickAction.